In the pay screens, the config-param reply handler sets visibility with bare integers (8 and 0), so readers must recall which means hidden or shown. Use Android's named visibility values here, matching the other pay listeners, without changing behaviour.

Right now the config-param listener stops the loading view, hides errorView with setVisibility(8), and shows contentLayout with setVisibility(0). It does this whether the reply is null, failed or successful. Only a successful reply goes on to bindRefundReasons. The literals are right, since 8 is GONE and 0 is VISIBLE, but they are opaque. The sibling listeners in this package, like the goods-list, refund-item and exchange-result ones, are getting the same treatment. The result-code call sites are moving from -1 to RESULT_OK in the same spirit.

I am swapping in View.GONE and View.VISIBLE and adding the android.view.View import. Those constants carry the same int values, so the compiled behaviour stays identical. The reveal-on-failure ordering is left as it is. Nothing else in this file needs to change. A test only needs to check that, after any reply, errorView is GONE and contentLayout is VISIBLE, and that reasons bind only on success.